The detail page of a title needs a single entry point that both navigation and tests use. It should draw the detail page from the view model's state and route play, cast, back and related-title selection to callers. That keeps the screen and its tests consistent.

Today the "detail" route in RouteContent and DetailRatingsAndRelatedTest both call DetailScreen from app.detail, and another file still imports DetailScreen as well. I am moving the page onto a new composable, DetailRoute. It collects DetailViewModel.uiState and passes it into the existing detail page content (CacheTrimmer.Content). It wires season tabs, watched marks, comment modes and related titles through DetailEventHandler. Related-title clicks go out through previewActions.onOpen to onRelatedSelected. The callback parameters keep the names and shapes callers already use: onPlay, onCastSelected, onBack and onRelatedSelected. So call sites only need the name swapped, and the navigation lambda for onPlay stays as it is.

Beyond the navigation host, the stale DetailScreen import has to go from the other screen file. This test file needs the import and the setContent call pointed at DetailRoute. The test should still pin down the end-to-end path. It waits for "Sequel" to appear among the texts, then clicks the smallest clickable node whose subtree's own texts contain "Sequel". It then checks that onRelatedSelected receives the related title's id and API type string.